When a conversation row already exists in the database but is not yet cached, insertOrIgnore caches the new, ignored object instead of the stored row. The cache then disagrees with the database, so reads return data that was never persisted. The cache should mirror what the database actually keeps.

Today insertOrIgnore puts the passed entity into conversationCache whenever the roomId is missing from the map, and then calls the database insertOrIgnore. The problem is the case where the database already has that roomId but the cache does not, perhaps after a restart or eviction. The database ignores the insert, yet the cache now holds the caller's object. From then on the cache serves values the database never stored.

My fix is to write to the database first. Then, if the cache still lacks the roomId, I read the row back with queryConversation. If a row comes back, I run ModelHelper.fillConversationEntity on it and cache it, which probably matches how other read paths prepare entities, though I still need to check that. I could instead assume the passed entity is the one stored, but that is exactly the wrong assumption. A null result leaves the cache empty.

An entry that is already cached is kept as before. Because the field comment claims every write updates the map first, I will update that comment too. A test should pre-seed the database with a row, call insertOrIgnore with different field values, and check that the cache returns the stored values.